The test Javadoc in CreationsTest opens with "Job 10:", an internal planning label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with that label gone, so the tests stay readable as the project's planning changes.

Two test comments in CreationsTest start with "Job 10:". One is on listsCreatedVideosNewestFirstAndReloads, the other on emptyFolderShowsTheNoVideosText. The rest of each sentence already says what the test pins down: created videos listed newest first, a tap plays one, an OK result reloads the list, and the "no videos" text shows in place of the list when the folder is empty. The prefix only ties the comment to a work item. It will go stale, and it tells a reader nothing about the code.

I am dropping the prefix and keeping the description word for word rather than rewriting the sentences, because they are accurate as they stand. Only comments change, so the test bodies, helpers like open() and tap(), and the assertions stay the same, and nothing new needs testing. Other test files in the project probably carry the same kind of label, so I should check them and clean them the same way for consistency.